The login code in SessionHandler reads user settings through misleading field names. The password is called `primaryName`, and the server address is called `notes`. The login check and its error, the transport URL and the outband login request are hard to follow and easy to break. The code should say what it means, and behaviour should stay exactly as it is.

Today the login path throws 3015 when `client.settings` is null and 3018 when `primaryName` is null. It points the transport at `settings.notes + ""` and puts `primaryName` under key 289 of the outband request. From the login form, `primaryName` is what the user types as the password, governed by the remember flag, and `notes` is the server URL. So the names hide the meaning. Even the Javadoc wrongly says 3018 fires "without a primary name". I am renaming the `UserRecord` fields to `password`, `rememberPassword` and `serverUrl`, and the setters to `setPassword` and `setServerUrl`. I am keeping them as fields rather than adding accessors, because the rest of the code reads them directly.

Every reader has to move in the same step. That covers SessionHandler's check, URL and request key, the MainMidlet login form and its comments, and the `AddressRulesTest` round trip. The serialized layout must not change. The boolean still gates whether the password string is in the stream, so stored records keep loading. The test should confirm that the password comes back only when remember is on, that the server URL survives the round trip, and that a blank password trims to null. I still need to search for any other user of the old names.